The logging level constants are named inconsistently across the codebase. Most call sites check levels with lowercase names such as debug, verbose and info, and a few use single-letter names whose meaning is unclear unless you look up the level definition. I want every logging guard to use the uppercase level names (DEBUG, VERBOSE, INFO and so on), as Java constants normally are. Each guard should be easy to match with the log call it protects. No log message, level threshold or logging behaviour should change.

In this class, every debug or verbose log statement sits behind a guard. The guard asks `CnCLogger.Log.shouldLog` with a `CommonUtil.CnCLogLevel` constant before calling `CnCLogger.Log.d` or `CnCLogger.Log.v`. Here the constants are the lowercase `debug` and `verbose`. The guards appear in several places: the constructor's destination-path setup and service-start logging, the client message handler's action dispatch, the engine status and backplane result handling, the proxy port update, the `ClientMessageReceiver` constructor and its `onReceive`, and the time/timezone receiver. Each one only decides whether a message is built and emitted. None of them affects control flow beyond that.

The problem is naming, not behaviour. Other classes guard the same kinds of calls with `g`, `h` and `f`, and from those names alone you cannot tell which level is meant. Reading them next to their log calls, `g` guards `d`, `h` guards `i` and `f` guards `v`. So the level set effectively has two naming styles, and one of them is opaque. I am moving every caller to uppercase constants: `DEBUG`, `VERBOSE` and `INFO`. That matches the usual Java convention for enum or constant members, and each guard now visibly matches its call.

I considered adding uppercase aliases and leaving the old names in place. That would spare the untouched callers, but it keeps two or three names per level and lets new code keep choosing at random. A clean rename is better: the compiler will flag any caller I miss. The level definition in `CommonUtil` probably needs the matching rename, and every file that references these constants has to change together.

The pairing has to stay exact. In this file, each `debug` guard becomes `DEBUG` and each `verbose` guard becomes `VERBOSE`. For example, the `.NOTIFICATION_DOWNLOADS_PAUSED` branch and the "received message" line in `ClientMessageReceiver.onReceive` stay at verbose. I am changing only the constant reference. Message text, the guard structure and the code around each guard stay the same. In other files, the single-letter names must map by the log call they protect, not by letter order.

There is one edge case I still need to check. If anything refers to these levels by their string name, renaming the constants changes what `name()` or `valueOf` returns. That could include a persisted setting, a configuration value parsed into a level, or a level written into log output. I still need to search the project for such uses and decide whether they need a mapping. Calls like `isLevel` that take the same constants should follow the same rename. That happens in the fast-play file, which uses `isLevel(VERBOSE)` alongside `shouldLog`.

For verification, a clean compile of every module is the first check, since a missed reference will not build. Beyond that, a test should pin down that each renamed constant gates its log call as before. With the logger set to debug, `shouldLog(DEBUG)` is true. With the logger set above debug, it is false and the debug message is not emitted. The same holds for `VERBOSE` and `INFO`. If any string-based level lookup exists, a test should also confirm that a stored level name still resolves to the same level after the rename.